The base activity, WagonActivity, exposes session-check control twice. There is the public `isSessionCheckEnabled` property, and there is also a hand-written setter function that needs a JVM-name override to avoid clashing with the property's own setter. Subclasses call that function instead of simply assigning the property. The same class also carries warnings for an unused location-settings result and for a pointless local alias in each animation helper. I want one clear way to turn off the session check, and these warnings gone, with no change in how any screen behaves.

Right now WagonActivity declares `var isSessionCheckEnabled = true` and next to it a function `setSessionCheckEnabled(b)`, annotated `@JvmName("changeSessionCheckEnabled")`, that only assigns the property. The annotation is there because Kotlin already compiles the setter of an `is`-prefixed property to `setSessionCheckEnabled`, so the two JVM signatures would clash without it. The function adds nothing over the property. SplashActivity, ForgotPasswordBusinessInActivity and EnterPhoneNumberActivity all call it with false, and SplashActivity first stores false in a typed local just to pass it in. I'll delete the function and have each of those activities write `isSessionCheckEnabled = false` right after `super.onCreate`, at the same point as before. That keeps the ordering, so the flag is set before anything later in their `onCreate` could read it.

Keeping the function and dropping the property's public setter would also work. But the property is already the natural API, and keeping both leaves two names for one thing. One risk is any Java caller that uses `changeSessionCheckEnabled`. That name disappears, so I still need to search the project for it. Java code that calls `setSessionCheckEnabled` already lands on the property's generated setter, which is unchanged.

Alongside this I'm cleaning up unused locals. In the location-settings listener, `task.getResult(ApiException::class.java)` is kept only for its throwing side effect, which is what drives the catch block, so I keep the call but drop the unused `response`. In the three `startAnimation` overloads, `val context = mActivity` is just an alias, so `loadAnimation` can take `mActivity` directly. The threading and the animation setup stay as they are. A test should confirm that those three activities still start with the session check disabled, and that other activities keep it enabled by default.